The packet reader uses the raw number -9223372036854775807L as its "no time" marker. It appears in the initial values of the time fields and in the two early returns of the SCR timestamp reader. Anyone reading the code has to recognise that number by sight. Nothing ties it to the media library's own notion of an unset time, and a small typo in any copy would go unnoticed. The sentinel should be the library's named unset-time value, with behaviour left exactly as it is.

Right now PacketReader starts timeUs, lastTimeUs and offsetUs at -9223372036854775807L. readScrTimestamp returns the same literal in two cases: when fewer than 9 bytes are left, and when the marker-bit check on the copied bytes fails. The bytes are copied and the buffer position is put back before that check. The literal is Long.MIN_VALUE + 1, which is the value androidx.media3's C.TIME_UNSET defines. Callers elsewhere probably compare against C.TIME_UNSET or rely on that value, so the plain fix is to import androidx.media3.common.C and use C.TIME_UNSET in all five places. A private constant in this class would only duplicate the library's meaning. Long.MIN_VALUE would change the value and break any comparison against the library's sentinel.

This is a compile-time constant swap, so the compiled values stay the same and there is no edge case to reason about. The bit-assembly return path in readScrTimestamp is untouched. The same cleanup is going into other files, for example replacing a bare flags value of 1 with C.BUFFER_FLAG_KEY_FRAME in a sample writer. The rest of this file probably still needs a look for other copies of the literal. A test should check that readScrTimestamp returns C.TIME_UNSET both for an input shorter than 9 bytes and for one with bad marker bits, and that a new reader's three time fields equal C.TIME_UNSET.